Each test class that exercises jobs reaching Google repeats the same code to start a fresh stub of Google's services before every test and stop it afterwards. The copies can drift apart. Every such test should get a new, empty Google stub through one shared setup instead.

Right now PublishedPostsTest, like PublishTest, ShareTest, ScheduleTest and AccountTest, declares its own private GoogleServices field. It has an @Before method that calls GoogleServices.start() and an @After method that calls stop(). The bodies are identical in every class. I will move that pair into one abstract base class in the same package. It keeps the field protected so subclasses can still say google.seed or similar. Each test class then extends it and drops its own copy, along with its now-unused org.junit.After and Before imports. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. That matters if a subclass later adds its own setup that needs google already running.

PublishedPostsTest keeps its own blog field untouched. I also need to check that no test class keeps a private field named google that would hide the inherited one. Tests should behave as before: each one starts with an empty stub, and the stub is stopped even when the test fails.